When a promo code's display name is only whitespace, the cart promo message still uses the combined "code plus display name" string. The result is a message with an empty-looking display name. A blank display name should be treated as absent, so only the code is shown.

Right now formatPromoMessage checks both code.code and code.displayName with isNotEmpty. A display name made of spaces passes that check. It then goes into the commerce_cart_promo_code_display_name template through PlaceholderFormatter.replacePlaceholders, and the user sees a message with a visible gap where the name should be. The comment above the condition even says whitespace-only values count as present. The fix is to use isNotBlank on displayName, so such values fall through to the code-only branch that follows. The comment has to change to match.

I am deliberately leaving the code check as isNotEmpty. The complaint is only about the display name, and I don't want to change how an empty or odd code is routed without looking at what the later branches do with it. I am not trimming the display name before inserting it, because a non-blank name should still go in as is.

Tests should cover three cases. A display name of only spaces or tabs gives the code-only message. A normal display name still gives the two-field string. An empty display name behaves the same as before.